Subclasses of the pair-card and board game screens cannot reach the character id list or reset the current selection, because the parent classes keep these hidden. Game variants built on top of these screens need to read and replace the ids and clear a pending pick.

PairCardGameView is an open class. It keeps characterIds private and clearSelection private, so a subclass can neither see which characters are in play nor reset selection1 and selection2 after handling a pair itself. BoardGameView has the same gap. Its characterIds is already protected but has a private setter, and its clearSelection is private. I am widening both members to protected in each class. For BoardGameView that also means dropping the private setter, so subclasses can assign the list and not just read it. Making them public would be the other option, but only subclasses need them, so protected keeps outside callers out.

Subclasses will share the list reference, so replacing it mid-round could probably upset the board positions; the dependent code still needs a look. A test should check that a subclass can assign characterIds and that calling clearSelection empties both selections.